The networking class for hero capes is hard to read. Throughout the server tick broadcast, the cape sync builder, the server-side settings handler and the client sync handler, types are written out with fully qualified package names: ServerPlayer, HeroCapesTracker, ResourceLocation, Minecraft, Entity and Player. The long names crowd the lines and hide what the code does. I want the class to read like ordinary Java, with short type names, while behaviour stays exactly the same. That means the same packets, the same clamping and validation, and the same client-side application of sync data.

Right now the class already imports FriendlyByteBuf, ResourceLocation, Dist and the Forge event types. Even so, the method bodies spell out types like net.minecraft.server.level.ServerPlayer and com.zaldator.herocapes.access.HeroCapesTracker in full. ResourceLocation is spelled out in full in several places even though it is already imported. The tick handler loops over the server's player list with a fully qualified ServerPlayer. broadcastCapeSync casts its argument to the fully qualified tracker interface. The server handler builds a ResourceLocation through its fully qualified static factory. The client handler reaches Minecraft, Entity and Player by full path as well.

There is no functional bug here. The cost is readability: the fully qualified names make lines long and bury the logic, such as the texture regex check and the clamp calls. The fix is to add imports for HeroCapesTracker, Minecraft, ServerPlayer, Entity and Player, and then use the simple names everywhere. I considered keeping fully qualified names in the client handler on purpose, to stress that the Minecraft client class should only be touched on the client. But a class-level import does not load the class. Java resolves it when the class is compiled, and the JVM only links Minecraft when handleCapeSync actually runs. The client code is already isolated inside ClientPacketHandler, so the import changes nothing about when classes load. It is probably still worth confirming that the dedicated server never calls into ClientPacketHandler, though that would be just as true before this cleanup as after.

I have to check each new simple name for clashes with classes in the same package or with nested classes. SyncCapePacket and the settings packet live nearby, and ClientPacketHandler is nested. None of them is called Player, Entity, Minecraft, ServerPlayer or HeroCapesTracker, so the simple names resolve to the imported types. ResourceLocation was already imported, so using its short name is purely a simplification. The server still calls the m_135820_ factory and the client still calls the constructor. I keep that asymmetry as it is, because changing which construction path each side uses would be a behaviour change and is out of scope.

Every value must stay the same. That covers the tick counter threshold of 5, the texture regex [0-9A-Za-z_.+-]+ with its fallback to "default", the clamp bounds on windRipple (0 to 10) and windStrength (0 to 1), and the rule that an empty custom texture clears the tracker's custom cape. It also covers the mapped method names m_6846_, m_11314_, m_19879_, m_91087_, f_91073_ and m_6815_. I leave those alone because renaming them is not what this change is about.

Nothing outside this class needs to change, since no signatures move. broadcastCapeSync stays private with the same ServerPlayer parameter, and the handler method names stay the same.

For verification, the class should compile cleanly with no unused or ambiguous imports. A round-trip check should confirm that a settings packet sent from a client is clamped and validated on the server, then broadcast and applied to the matching Player entity on other clients. The custom texture should be set when the string is non-empty and cleared when it is empty. Behaviour on a dedicated server should stay unchanged.